The photo editor's host tests cover only the colour tools. Partial painting, blemish repair, the clone stamp, history undo/redo with the compare view, the save dialog, the back button and the error for an unreadable image have no tests, so any of them can break unnoticed. These flows need tests that pin down what the user actually sees and gets: brushed regions and their undo, healed spots across sessions, cloned and erased pixels, the saved file's name, format and size, the remembered save choice, and the error message. The HSL tool must also stay correct when adjustments arrive in quick succession.

The test class drives the editor through a set of helpers: `openWith` picks the starting tool, `open` launches the editor on a PNG, `click`, `slideToEnd`, `drag` and `at` act on views in image coordinates, `done` commits, and `settle` pumps the main looper until a condition holds. `image` fills its bitmap one `setPixel` at a time. `settle` calls `idle()` on each pass, which runs only the tasks that are already due. I want tests for the remaining tools, and that means leaning harder on both helpers.

Partial paint is the first case. The brightness effect is drawn through GL, which the host does not have, so the result image cannot show it. I can still test the brush itself. After a stroke from x=20 to x=40 at y=50, `paintBitmap` should have real alpha at (30, 50) and none at (90, 10). Undo should clear that alpha, redo should bring it back, and `done` should leave a `Partial` record whose `partialPath` exists. The current bitmap should stay grey, which states plainly that GL is absent rather than hiding it.

For repair I use a grey image with two black spots. I heal one spot, commit, open repair again, heal the other, and check that both stay healed. That second session is the interesting part, because state left over from the first session could break it. I wait on `undoList.size() == 1` because the heal probably runs off the main thread. For the clone stamp, the follow toggle starts on and one click sets it to "Fixed". I pick a source in the red half and paint into the blue half. Erase should restore blue, and undo should bring back the red. The history test brightens a grey image to white, undoes to grey, redoes to white, and checks that pressing the compare view shows the original through `getBitmapWithFilterApplied`.

The save test runs the full dialog. I choose the last resolution and PNG, turn off "show again", and check the output path pattern under DCIM, the MediaStore count, and a width of 720. A second editor should then save without the dialog. The back button should write `edit_pro.jpg` and store its path under `edit_pro_result_file_path`. A missing file should end with the loading view gone and the error string in a toast.

Two helpers need changes. A 1600×800 image built with `setPixel` per pixel is needlessly slow, so I fill an int array and call `createBitmap` once. `settle` with plain `idle()` never moves the clock forward, so work posted with a delay could stall until the loop gives up. `idleFor` with a 10 ms step advances the clock together with the real sleep.

Driving HSL quickly also exposes a race in `HSLView`. The background apply task reads and writes `workingPixels` and `originalPixels`, while `adjustChannel` copies between those same arrays. `reset` cancels `applyTask`, but `cancel(true)` only interrupts; a loop that is already running keeps touching the arrays that `reset` is about to drop. The view already has an `applying` flag, so the smallest fix is to wait on it with `Thread.yield()` at the top of both methods. Wrapping everything in a lock would mean changing the task body as well. I should still check that nothing sets `applying` on the thread that is waiting.